In AudioFloatManager, the DefendStudy.Listener field is named playerCallback, although it reports whether the anti-idle popup is enabled and has nothing to do with the player. The misleading name makes the class harder to read and maintain. It should be renamed to describe its real role, with no change in behaviour.

The field playerCallback holds a DefendStudy.Listener whose onResult(boolean isDpEnabled) reacts to whether the anti-idle (防挂机) popup is enabled. It is passed to defendStudy.setListener when a DefendStudy is created lazily, which happens when videoParams is non-null and videoPass is false. The name suggests a player callback, and a reader could confuse it with the real playback listeners nearby. I'm renaming it to defendListener so it matches the DefendStudy.Listener type and the defendStudy field it is attached to.

This is a pure rename. The listener body, the null check on defendStudy, and the register() call stay exactly as they are. The field is private, so only references inside this class need updating, and the only one I know of is the setListener call. I'll still search the class for any other use of playerCallback before compiling. No new test is needed. The existing build and any behaviour tests around the anti-idle popup should pass unchanged.